The material in-storage dialog calls `getPurchasedQuantity` on its view model to pre-fill the amount, but the view model's accessor is named `getPurchaseQuantity`. The dialog should use the view model's actual method so the purchased amount loads correctly and the code builds.

When the dialog prepares the amount for a material, it decides whether the usage is a milliliter pack. The test is usage type 0 with material type 1. For packs it divides the purchased quantity by the data's measure value, so 1500 with a measure value of 500 gives 3. Otherwise it uses the purchased quantity as is. Both branches call `getPurchasedQuantity`, which no longer matches the view model's method name. Many other callers across the project are being pointed at renamed view model members at the same time, so this looks like the same kind of mismatch.

The fix is to call `getPurchaseQuantity` in both branches and leave the pack logic and the division alone. Adding a forwarding alias on the view model would only keep two names alive for one thing. I should still check that `getPurchaseQuantity` takes the material id and returns a value that works with the existing division. A zero measure value is an edge case that stays as it is. A test should pin down the pack and non-pack amounts.